Two places decide where playback starts when previewing a trim. One is the live seek while a slider is dragged, the other is the action run when a slider is released. Each writes out the start-or-shortly-before-end rule on its own. They should share one definition so the two previews cannot drift apart.

Today TrimUpdateAction.invoke reads trimResult.newTrim and seeks to trim.trimStartMs when movedSlider is SliderSide.LEFT. Otherwise it seeks to the larger of trimStartMs and trimEndMs minus PREVIEW_MS, then calls play. TrimViewManager.seekChanges repeats the same expression keyed on lastMovedLeft. The rule is identical in both places but maintained twice, so a change to one, such as to the preview window or the clamp, would quietly make drag and release behave differently. I'll put the rule in the TrimViewManager companion, next to PREVIEW_MS. It will take the trim and a boolean for whether the start slider moved. Both callers then pass their own notion of "left moved".

The clamp has to stay. When the range is shorter than PREVIEW_MS, the end preview must not start before trimStartMs. A test should cover three cases: a start move returns trimStartMs, an end move on a long range returns trimEndMs − PREVIEW_MS, and an end move on a short range returns trimStartMs.